In landscape editing, copying a pinched art sticker and then undoing the copy should return the art exactly as it was. Its size and opacity already come back, but its position should come back too, so the art does not end up off from where the user left it.

Today addSticker ignores its scale argument. The doc comment says callers pass 1 or their screen density and that sizes and places come in pixels. For an image that is right. A text sticker, though, is sized in sp, so placing it at its raw size probably gives the wrong extent. Its centre then lands somewhere other than where it sat before, even when the width check passes. The rotation pivot is taken from the sticker's mapped centre, so that pivot is probably off as well.

My plan is to apply the density only to TextSticker, and to treat a scale of 0 or less as 1. I apply it with preScale after the translation, so the text grows from the given top-left. That happens before the centre is mapped, so rotation turns about the real centre. Images stay at their pixel size. Scaling every sticker would instead double images at density 2. Callers that pass 1 are unaffected, and the other callers still need a look. I also update the doc comment. The test records the art's mapped centre x after the pinch and checks that it matches within 1 after the undo, alongside the existing width and opacity checks.